The web view screen is moving into the activity package, alongside the home/tab and login screens, and its old static start helpers are going away. The push message service still imports the old class location. It also opens comment and popular-post pages through a helper that will no longer exist. Push notifications that open a web page, when the app is already running, must keep working after the move. The page should still load the given URL with the "return home" behaviour, started correctly from a service context.

When a popular-post-discovery or popular-post push arrives and ActivityLifecycleController reports a stack size above 1, the service calls WebViewActivity.start(context, "", url, true). For the discovery case the URL is the comment page built from postId. For the popular post it is the URL-decoded popularPost.url. If the stack is not above 1, the first-entry path goes through LaunchActivity instead. WebViewActivity now lives under activity.webview, and the three-argument and four-argument start helpers are being dropped. HomeActivity already builds the intent inline for the same reason.

I'll switch the import to the new package and build the Intent directly. I put the URL under "loadUrl" and pass "return_home" as true, matching what the fourth argument used to mean. The helper passed an empty title, so I leave the title extra out and assume WebViewActivity treats a missing title like an empty one. That still needs a check. The context here is a service, not an activity, so FLAG_ACTIVITY_NEW_TASK is required; without it startActivity throws. I add a local import for Intent. I prefer inline intents over adding a new static helper, because the other callers are moving the same way and the extra keys become visible where they are used.

The extra key strings must match exactly what WebViewActivity reads. That is worth confirming, along with any other callers of the old start method. The URLDecoder call stays inside the existing try block. A test should push each message type with more than one activity on the stack. It should check that the launched intent targets WebViewActivity, carries the right loadUrl, has return_home set to true, and has the new-task flag.